The model contract for the finished prop-trade list is named AccountModel3. The name says nothing about the screen it serves and suggests it belongs to account code. It should have a name that ties it to the finished-trade list, so readers can find and understand it without tracing its users.

The interface in app.mvp.contract extends IModel. Its own doc comment calls it the model contract of PropTradeListFinishPresenter, and it declares calls like confirmPropGoodsOrder. Even so, it is named AccountModel3. PropTradeListFinishModel implements it, PropTradeListFinishPresenter uses it as its BasePresenter model type, PresenterFactory2 casts to it in case 9, and PropTradeListFinishFragment holds presenter.model as that type. I'm renaming it to PropTradeListFinishContract. That follows the PropTradeListFinish* naming of its model, presenter, fragment and module. I'm not merging it into some shared account contract, because its method set is specific to this list.

The rename is purely nominal. Every import, generic argument, constructor parameter, cast and local variable type has to follow, or compilation breaks. The method signatures and behaviour stay the same. Other numbered contracts, such as PropTradeView2, are left alone. A grep for AccountModel3 should come back empty, and a build plus the existing screen flow, including checkGoods, should still work.